In the gift bitmap cache, the list that collects gifts whose icon file is not yet on local storage is called `ungotGift`. The name is awkward and hides what the list holds. It should get a clear name so readers see that it holds gifts still waiting for download. Behaviour must stay exactly the same.

Right now the method in GiftBitmapCache goes through `gifts`. For each gift it takes the file name from the part of `getIcon()` after the last "/" and looks it up with `context.getFileStreamPath`. If the file is null or does not exist, the gift goes into `ungotGift`. Otherwise the decoded bitmap goes into `bitmaps` under the gift's objectId. When that list is not empty, it is passed to `IconDownloader.download`. The name `ungotGift` is unclear and is singular although it holds many gifts. I'll call it `missingGifts`, because that names the condition that fills it: the icon file is missing on disk.

This is a pure rename inside one method. There are only three uses: the add, the size check and the download call, and the list is a local variable, so nothing outside the method can refer to it. No other logic changes. That includes the early return on null `gifts`, which still runs after the list is created. No new test is needed. Existing behaviour of both cache hits and downloads should stay the same.